The currently selected control unit is referred to under several different names depending on the screen: ecuModel, ecuType, protocol, modelCode, ecuPlatform, ecuName and moduleType. These are all compared against the same kind of unit strings, such as "M155", "RFVAS97" or "EDC16". The connect screen's demo-mode setup is one such place. It needs to follow the same selected unit as every other check on the connection screens. One consistent source of truth for the selected unit prevents checks from silently disagreeing.

In demo mode, the click listener rebuilds DorvaNiaConnect.keyTable according to DorvaNiaStart.ecuModel. The nesting has these outcomes. "M155" gets a 2x2 table from petrolKeys row 0. ME21, ME31, ME73H4, the ME731EOBD/MED7xx/ME7910/MED1731 group, ME799 and ME31EOBD take their respective petrolKeys rows. EDC15 and EDC16 get 3x2 tables from dieselKeys. Any other string leaves keyTable untouched. The logic is sound; the problem is the variable it reads. Elsewhere in the connection code, the same unit identity is read from ecuType, protocol, modelCode, ecuPlatform, ecuName and moduleType, even though every comparison uses values from one shared namespace of unit names. Whenever one of these aliases is not assigned at the moment the unit is chosen, its checks silently take the wrong branch. Here, that means demo mode would probably leave keyTable unchanged.

I am reading a single DorvaNiaStart.unitName in every comparison here, and doing the same in the other listeners and UiHandler. The alternative would be to keep the aliases and copy the value into all of them at selection time. That is more fragile, because any new alias or missed assignment brings the drift back. I am changing only the field reference. The nested if/else chain, its empty innermost branch for unlisted models, the table sizes and the row mapping all stay as they are, so behaviour for each model string is preserved as long as unitName holds what ecuModel used to hold.

On edge cases: each comparison calls equals on the field. If unitName is null when demo mode runs, this throws just as it would have with ecuModel. I need to check that unitName is assigned before any of these listeners can fire. I also need to search for leftover reads or writes of the old names, and decide whether their declarations in DorvaNiaStart can go. ConnectButtonListener's class comment needs to name unitName. The comment in PinCodeSaveListener still mentions moduleType and should probably be updated too.

A test should set demoMode and unitName to "M155" and check that keyTable is 2x2 with column 0 filled from petrolKeys row 0. It should set "EDC16" and expect a 3x2 table, and set an unlisted name and confirm that keyTable is left as it was. A further check would show that UiHandler, ConnectButtonListener and ResetPanelClickListener branch the same way for one unitName value.